The player details screen no longer compiles against the base fragment and the season-picker view contract it implements. The base class and the view interfaces now expose the layout resource and the season data as Kotlin properties. The season values are now nullable, because on first load no season is selected yet. The fragment still overrides getter functions and uses the old request-call form. It needs to build and behave as before: load the player, show progress, and reload when the season changes.

Today FragmentPlayerDetails keeps a private layoutResId and a private selectedSeasonName. It exposes them through getLayoutResId() and getSelectedSeasonName(), and exposes seasons through getSeasonList(). PlayerDetailsView now declares seasonList and selectedSeasonName as nullable vals and takes a nullable name in onSelectedSeason. The base fragment probably declares layoutResId as an overridable property now, since the sibling fragments override it that way. Overriding getter functions no longer matches, so I turn layoutResId into an override val. I make selectedSeasonName an override var, which works because a var can override a val and I still assign it from the spinner. I make seasonList a read-only property over the private seasons. The nullable types fit: getPlayer sends null on the first load, and seasons stays null until the response arrives.

The request call changes from an extension on the call to the makeRequest(call, progressBar) { … } function form. ActivityComments uses that form, so the helper now takes the nullable call as an argument. The early return@makeRequest for a null body stays valid because the lambda is still labelled by that name. onSelectedSeason's signature should be checked against the nullable parameter. A test should pin down three things: the first load passes a null season, picking a season reloads the player with that name, and seasonList reflects the latest response.